The test MQTT broker rule has no usable port before it starts. It binds port "0", and the real port only exists once the start call returns. Tests such as the push-service one need the broker's port early, to pass it on to the stub server. The rule should have a fixed, known port from the start of `before()`, and `port()` should return it.

Today `before()` configures the Moquette `Server` with host 127.0.0.1 and port "0", and `port()` calls `broker.getPort()`. With "0" the broker chooses its own port, but only as a side effect of starting. Per the comment I'm adding, that binding happens only after the start call returns. So asking the broker for its port can give a stale or unset value. The push test passes `broker.port()` into the stub server as MQTT_PORT, so it needs a real, stable number.

My fix is to pick the port myself. I open a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1, read `getLocalPort()`, close it, and give that number to the broker as its port. Then `port()` returns the stored field instead of asking the broker. There is a small race: another process could take the port between the socket closing and the broker binding. For tests I accept that. Binding to the same address as the broker keeps the check meaningful. A test should check that the port the subscriber connects to is the one `port()` reported, and that a message published there reaches the client.